The tab-change callbacks in the album screens name their parameter `i`, which says nothing about what it holds. Readers have to infer from the branches that it is the selected tab index. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

AlbumActionListener.onTabChanged takes an int named `i` and branches on it. Value 0 posts AlbumLoadingShowTask to the UI thread, but only when photoAdapter.mode is 1. Value 1 always posts ReloadAlbumTask. Anything else does nothing. The comment already calls these values tabs, so the name `i` is the only thing hiding that meaning. AlbumTabChangeListener in FaceMixAlbumView has the same shape, so I'm renaming its parameter to `tab` as well, to keep both implementations of OnTabChangeListener consistent.

This is a pure local rename. The parameter name isn't part of the interface contract, so callers and the interface itself probably need no change, though I'll still check the interface declaration in AlbumPhotoAdapter. The comparisons against 0 and 1, the mode check, and the posted runnables all stay the same. Any existing test would only need to confirm that tabs 0 and 1 still post the same tasks, and that other values remain no-ops.